In the bitmap theme classes, the value read from `PagProxy.rotation` is stored in a local variable named `index` and passed under that name to `BitmapUtils.fitBitmap`. The name suggests a list position rather than a rotation, which misleads anyone reading or changing the fitting and composing code. The local should be named after what it holds, consistently in `fitPretreatedBitmap`, `composePretreatedBitmap` and the matching `composeBitmap` in the other base theme. The rendered output must not change.

Right now `fitPretreatedBitmap` and `composePretreatedBitmap` each start by reading `config.rotation` (or `pretreatConfig.rotation`) into a local called `index`. They pick a size from `ratioType` and then pass `index` as the second argument to every `BitmapUtils.fitBitmap` call. That covers the blurred background source in both branches of the `backgroundMode` check and the unblurred foreground. `BaseBitmapTheme.composeBitmap` follows the same pattern. Nothing is indexed here. The value is a rotation, and the name `index` hides that from anyone tracing why an image comes out turned.

The fix is a plain rename of the local to `rotation` in each method, with every use updated. I'm not inlining `config.rotation` at each call site, because the value is used several times in each compose method and one named local keeps the calls short and consistent. This is also not the time to fold the two identical `fitBitmap` calls under `backgroundMode == 1` into one, or to merge the duplicated size `when`. Those are behaviour-adjacent cleanups, and I want this step to be purely about naming. I have to catch every occurrence, including the foreground call after the `when`, or the code stops compiling. That includes the second class, `BaseBitmapTheme`, so both base themes read the same way.

No behaviour changes, so there are no new edge cases. The same value reaches `fitBitmap` in the same argument position. A test would at most confirm that composing a bitmap for a rotated `PagProxy` gives the same dimensions and offsets as before. Existing rendering tests, if there are any, should pass unchanged. I should also check whether subclasses overriding `composePretreatedBitmap` use the same naming, since they probably copy this pattern.